The background thread that automatically releases pending items stops for good whenever one pass throws an exception. One example is a log directory that cannot be listed, so the file scan fails on a null result. After that, nothing is released automatically until the application restarts. A failed pass should be logged, and the thread should keep running and try again after its normal wait.

At present, `run()` loops while `liberarPendenciaAtivo` is true and the configured interval is above zero. Each pass calls `liberarSituacoesPendentes`, `liberarReferenciadasNaoResolvidas` and, when MFE is active, `moverArquivosDiretorioLog`, but only when automatic numbering is active, then calls `sleep()`. None of these calls is guarded, so any runtime exception escapes `run()` and ends the thread without a word. One cause is easy to see. The directory scan iterates directly over `logDirectory.listFiles()`, which returns null when the path is missing, is not a directory, or cannot be read. The for-each loop then throws a NullPointerException.

I will fix this at both levels. In the scan, I will store the array and skip the loop when it is null, so an unreadable directory gives an empty list and not a crash. In `run()`, I will put the body of each pass inside a try/catch for `Exception`. The catch logs a message with `e.getMessage()`, and `sleep()` stays outside the try, so the wait happens even after a failure. Catching only the NPE would miss failures from the other two release calls. The do/while around the scan checks `arrListaArquivos == null`, which can never be true, and it never increments `i`, so it runs once. I will leave that alone. A test should point the log directory at a path that does not exist and check that the scan returns an empty list. A second test should make one pass throw and check that the thread is still alive and runs the next pass.